The home-query tests pass too easily. Several check only that something appeared: a plan list "longer than 20 characters", a ranking name "longer than 2", a rating that starts with "评级：". The text gathered from a screen does not properly cover rows inside lists, and rows of side-by-side lists that are never laid out are missed. A university profile opened for one province can carry switches left over from the previous province. I want these jobs checked against the seeded data, and the follow and compare rules tested end to end, so that regressions actually fail.

Today `collect` sees a RecyclerView, calls `rows` on it, throws the result away, and then falls through to the generic ViewGroup walk. Which rows reach the text dump therefore depends on what the list happened to attach as children. `rows` itself lays the list out at a fixed width with a very tall height and returns only the attached children. For a list whose rows are each as wide as the list and placed side by side, which the existing `across` condition describes, only the first row gets a child, so the others never appear. Because the asserts were written loosely, nobody noticed: "contains 数学与应用数学 or length > 20" passes on almost any screen.

I want `collect` to recurse into exactly the rows that `rows` returns and then return, so that list text is gathered once and in row order. For the missing horizontal rows, I create a view holder from the adapter for each position past the attached ones and bind it the way the list would, then append its itemView. I do this only when `across` holds and the adapter is non-null, and I start from `out.size()` so that already-attached rows are not bound twice. I could instead give the list a wider layout. That would tie the helper to the row width, and asking the adapter directly is simpler and matches what the list shows when the user scrolls.

`profile` signs in per province and waits for `dataType` to be set. If the "user" preferences still hold the previous variant's values, that wait can succeed straight away on stale data. Clearing them first makes each variant behave like a new install.

With text collection fixed, I can tighten the asserts to the seed. For the plan, I check the three majors with their codes and that 北京大学 is on the page. For the score, I check for 计算机科学与技术 and for a 清华大学 cell followed by a three-number max/avg/min line, which also lets me drop the ad-hoc debug printing and raw URL fetches. For major info, I check the category path, the description start, the "60 : 40" sex ratio and an employment row. For occupations, I require a real introduction rather than "暂无数据" and at least one related major tag. For university ranking, I check the default year 2025, the first two names and the first one's total, that the second list puts 清华大学 first, and that picking 2023 reorders the list again. For major ranking, I require an "A" rating and check that picking 汉语言文学 gives four rows headed by that major.

I also add two rule tests. The first covers follows made elsewhere coming back to the query list. An unfollow on the followed list returns result code 11 with the codes, and the row label and badge must reset. A follow on the profile returns code 1, and it must mark the row it was opened from, set the badge to "1" and leave one school follow in the store. I feed results back by hand with `receiveResult`, using the intents captured with `peekNextStartedActivity`. The second test covers compare: after four picks, a fifth pick shows "最多选择四所大学" and leaves the fifth row unchanged, with the count at 4 and four compares stored. In the comparison, changing the subject must reset the batch and toast "批次和科目不能为空". Only after a batch is picked should the data reload and differ.

Finally, the unused `assertFalse` and `Bundle` imports can go. Other test files are being adjusted in the same pass, so the shared helpers these tests rely on, such as `pick`, `clickRow` and `column`, still need a check that they behave as assumed here.